The native link monitor is not told the device's airplane-mode state, and when there is no active network it keeps whatever connectivity states it last saw. It should receive the airplane-mode value and be told the link is down when no network exists, so its diagnostics reflect reality.

In the state-refresh path, getAirplaneMode() is called but its result is thrown away, while the fine-location permission result right after it is passed to LocationLinkMonitorNative.switchState with id 5. That asymmetry looks like an omission. I'll forward the airplane value as state 1, the same way permission is forwarded. The call shape implies getAirplaneMode returns an int, but I should confirm that. Separately, updateConnectInfo returns early when getActiveNetworkInfo() is null. The native side then keeps its last reported values.

For the null branch I'll set states 4 and 3 to 0 before returning. My inference is that these are the per-transport connection flags that the non-null path sets further down, but I still need to check which ids that path uses so the reset covers the same ones. Other files may need matching changes too. A test should check three things. With no active network, switchState is called with (4,0) and (3,0). Airplane on and off are both reported under id 1. The permission reporting under id 5 is unchanged.